The LannoVo dispatchers call their builder and request-queue helpers through opaque one-letter methods (`a`, `c`). Readers cannot tell building, error handling and sending apart. Callers should use the descriptive names instead, so the intent of each dispatcher call is readable and harder to misuse.

Today `XhPKLannoVo` builds its singleton with `LannoVoBuilder.a(...).a()`, and the request path chains `.a { ... }` for the error handler and `.c()` to send. The name `a` means different things on different types, which makes the flow hard to follow. Sibling dispatchers such as `MetastoreDispatcher`, `XHPKGameLannoVo` and `PKxdGroupLannoVo` use the same pattern, so I'm switching all of them together to the descriptive API: `newBuilder(...).build()`, `setErrorCallback`, and `enqueue`. I'm not wrapping the old names in local extensions, because that would keep both vocabularies alive.

Behaviour should stay identical. The lazy singleton keeps Kotlin's default synchronized mode. The error callback still forwards only `ProtoTimeoutError`, as `(-1, null, true)`, and other errors still reach no callback. Any test should pin down exactly that timeout-only callback, plus a single shared instance. Other chained calls such as `.a(15000)` in `PKxdGroupLannoVo` still need a look.